The Recent Files section on the Tools page is a bare list of file names in plain text rows. Meanwhile the app already has a richer recent-files row elsewhere, with a type label such as "PDF" and per-type opening: images and videos in the in-app viewers, text and audio files in their viewers, PDFs through the PDF path. The Tools page should show its last five finished downloads in those same rows and open them the same way. This keeps recent files consistent across the app, and unfinished downloads must still stay out of the list.

Today `showRecentFiles` in ToolsFragment looks up a LinearLayout, clears it and adds one plain TextView per entry. The entries are the first five downloads from `DownloadDatabase.getAll()` whose state is `STATE_DOWNLOADED`. A tap goes through a private `open` that builds `createFileOpenIntent` and shows a short `download_open_failed` toast when no activity can handle it. Meanwhile RecentFilesAdapter already knows how to render a `DownloadFileInfo` row and route it by MIME type or name. The fix is to make `tools_recent_files` a RecyclerView and give it that adapter with the same filtered five. That beats growing the fragment's hand-built rows into a second copy of the routing logic. The layout's view type has to change to match, which still needs a look.

Wiring the adapter in means it has to build and behave cleanly in this module. Its failure toast comes from `longToast` in the yuzubrowser widget package. I'd rather use the app's own `showToast` extension from `bharat.browser.extensions`, so the adapter doesn't depend on that helper. On `ActivityNotFoundException` the user now sees `app_notfound` rather than the fragment's old `download_open_failed` message. That is acceptable since it's the adapter's existing message. The fragment also needs a click listener. `FileClickListener.ClickListener` takes `Any`. I'll widen it to `Any?` so an implementation (probably a small handler inside the fragment) isn't forced to promise a non-null item. Any other implementers of the interface need to be checked and updated to the new signature.

The adapter opens PDFs through `PDFView.with(activity).fromfilepath(...).swipeHorizontal(false).start()`. That needs a PDFView in `bharat.browser.utils.files` with that builder shape. It can hand the file to an installed viewer via `FileOpen`. `swipeHorizontal` accepts the flag but has nothing to pass it to.

While touching the routing, I'll replace the deprecated `toLowerCase()` calls with `lowercase()`. `lowercase()` is locale-independent, so a device locale with unusual casing rules for "I" can't skew the suffix or MIME checks. The behaviour the comments describe stays as it is. The `.pdf`, `.txt` and `.mp3` checks run on the lower-cased path, so "Report.PDF" still opens as a PDF. The image name checks (`jpg`, `jpeg`, `png`) stay case-sensitive, so "photo.JPG" only matches through its MIME type. `application/octet-stream` still goes to the image viewer. Only the MIME side of those checks changes, to `lowercase()`.

A Robolectric test should pin the filtering and the row content together. I'll insert one downloaded `report.pdf` and one still-downloading `big.zip` into `DownloadDatabase`. Then I attach ToolsFragment to an AppCompatActivity, idle the main looper and read `tools_recent_files` as a RecyclerView. The test asserts an item count of 1, a `title1` of "report.pdf" and an `icon1` label of "PDF". That catches both a leaked unfinished download and a fallback to plain text rows.